When a refresh of the parent screen returns no students, the list still shows the previous rows, and the header and dividers stay visible. The screen should reflect the current result: an empty list, with the header and dividers hidden, so users aren't shown stale data.

Right now getAdapter only does something when studModelArrayList is non-empty. In that case it shows layout_header, v_one and v_two, and builds a fresh ParentAdapter for list_viewed. When the list is empty, nothing happens at all. So list_viewed keeps whatever adapter it had before, and the header and dividers keep whatever visibility they had. After a load that returns rows, a later empty load leaves the old rows and header on screen. The method's own comment says as much: an empty result leaves the views as they were.

The fix is to always create and set the adapter from the current list, which may be empty, and keep only the visibility inside the size check. I'm adding an else branch that sets the header and both dividers to GONE. GONE rather than INVISIBLE, so they take up no space. The comment needs to say the new behavior. A test should load rows and then an empty result, and check that list_viewed has zero items and that the header and dividers are hidden.